The password-change request code builds its form entity in a throwaway local variable. Because of this, the file needs an extra HttpEntity import that serves no other purpose. Tidy the request setup so it reads more directly. The request must still send the same fields, with the same encoding.

In ChangePasswordActivity, the request code collects "user", "orpsw" and "newpsw" into a list of BasicNameValuePair. The two password fields are passed through SoundFunUser.MD5Encode. The list is then wrapped in a UrlEncodedFormEntity with HTTP.UTF_8. That entity goes into a local HttpEntity called re, and re is used exactly once, by mHttpPost.setEntity. HttpEntity appears only as the declared type of that local. So I can pass the new UrlEncodedFormEntity straight to setEntity and drop the org.apache.http.HttpEntity import.

Nothing about the behaviour changes. The same pairs are sent with the same charset. The same UnsupportedEncodingException can come from the constructor, and it is still inside the existing try block. mHttpClient.execute still follows immediately after. Other imports, such as HttpResponse and EntityUtils, are still needed for the response handling. A test only needs to show that the posted body still holds the three url-encoded fields in UTF-8 and that a 200 response is still read as before.